In the Hilt injection base class for the bar type bottom sheet dialog, both injection paths cast `this` to `BarTypeDialog` into a local variable that is never used. This is dead code and may raise unused-variable warnings. Remove it without changing injection behavior.

In two places, inside the `if (!injected)` guard, the code sets `injected` to true and gets `BarTypeDialogEntryPoint` from `generatedComponent()`. It then casts `this` to `BarTypeDialog` and stores it in a local `dialog`, and calls `barTypeDialogEntryPoint.inject()` with no arguments. Nothing ever reads `dialog`. The cast also carries a risk: a subclass of `HiltBarTypeDialogBase` that is not a `BarTypeDialog` would throw a ClassCastException here even though nothing needs the cast.

I could instead pass the dialog into `inject()`. But `inject()` takes no parameter, so changing that would mean changing the entry point interface and probably its generated side as well. That is beyond this cleanup. I will just drop the local in both spots and keep the guard, the flag, the entry point lookup and the `inject()` call as they are. A test only needs to confirm that injection still runs once per instance.